When a Brazilian address is chosen in the legal-entity data screen, the check for Minas Gerais compares the selected state's value to a bare literal. The state should be named in the comparison so its meaning is clear and it stays correct if state values change.

Right now, in the legal-entity fragment, when the residential country's codigo matches Pais.BRASIL and enderecoResidencialEstadoSelecionado.getValue() equals 11, the code calls Util.atualizarEnderecoDadosOcorrencia to copy the residential address into dadosOcorrencia. Otherwise it nulls the fact address. The 11 is a magic number. A reader has to know it stands for Minas Gerais, and the check silently breaks if the enum's numbering ever shifts. Since an Estado enum already exists with a MINAS_GERAIS entry, I compare against Estado.MINAS_GERAIS.getValue() rather than adding a new local constant.

This should be behaviour-preserving, but I still need to confirm that MINAS_GERAIS really maps to 11. I also need to check that getValue() returns a boxed type on both sides, so that equals still compares correctly. Other screens may have the same literal and probably deserve the same cleanup. A test should check that Brazil plus Minas Gerais copies the address and that any other state clears enderecoFato.